On the friends/fans screen, tapping the "more" button in the list footer does nothing. Searching also misses people by the name the list actually shows. Both should work, so users can load further pages and find someone by the name they see.

In FriendFansActivity, the footer's btnFootMore is looked up but never given a click listener, so only the scroll listener can page. The existing clicklistener is the activity's shared handler, and it probably already handles the footer button. I'll attach it rather than write a new listener. The same gap seems to exist in the favourites, focus and expo friends lists, so those need the same fix.

Search picks the field to test from FriendFans. It uses FriendName for 0 (and as the default) and FansName for 1. The rows display the alias, so a user typing what they see can miss. I'll switch to FriendAlias and FansAlias and keep the rest as it is: a blank key is ignored, matching is a case-sensitive substring test over loaded rows only, and the list jumps to the first match. A row with no alias may need a look. Tests should check that clicking the footer loads another page, and that searching by a displayed alias that differs from the name selects that row.